AnalyticsTracker no longer compiles: the shared coroutine scopes holder and the Firebase analytics holder have had their members renamed elsewhere, and the tracker still uses the old names. It needs to build again and keep the same analytics setup and preference-change behaviour.

Today the init block launches its preference-collection job on scopes.coroutineScope. Setup fetches the analytics instance through FirebaseAnalyticsHolder.getInstance(), then enables collection and sets the default event parameters. Both holders now probably expose these under different names. The scopes object has a property named scope, and FirebaseAnalyticsHolder has an analytics property instead of a getter method. So the tracker fails to compile against them.

The simplest fix is to point the tracker at the new members, scopes.scope and FirebaseAnalyticsHolder.analytics, and leave everything else alone. That covers the FlowTransform over getPreferenceUpdatedFlow() with collectLatest, the hub-forgetting logic, and the apply block. Adding compatibility shims in the holders would only keep the old names alive. I should still check that the new scope has the same lifecycle and dispatcher as the old one, and that the analytics property is initialized at the same point the getter used to initialize the instance. A test should confirm that a preference update still clears the cached hub and that default event parameters are still applied.